Upload progress subscriptions in the media capture controller are stored under a type that no longer matches what the shared upload stream's subscribe call returns. The controller and the permission callback should hold that value so the code builds, and a previous upload's progress subscription can still be cancelled.

Right now MediaCaptureController keeps its upload progress handle in a public field, subscription, typed as cr.Disposable. Its teardown reads that field into a local, also a Disposable, and passes it to SubscriptionHelper.cancel when it is non-null, just after unregistering uploadId from the bus. MediaPermissionCallback reads the same field after starting a new upload, so only one upload drives the controller's state. SharedStream.subscribe is changing to return cr.c_2, an unclear name. Once it does, whatever stores that result into the field no longer lines up with a Disposable declaration.

I could cast at the assignment or wrap the handle, but that adds noise and can hide a mismatch. Retyping the field, the teardown local and the callback's local to c_2 keeps one type end to end. Other readers of the field, and whether SubscriptionHelper.cancel accepts a c_2, probably need a look. A test should pin down that a second upload cancels the first subscription, that teardown still cancels it, and that a null subscription is skipped.